The code still casts the results of findViewById explicitly, as in (MaterialButton) findViewById(...) or (TextView) findViewById(...), in the onboarding screen and in other activities and adapters. Since findViewById became generic these casts are redundant. They add noise and lint warnings. The goal is to drop them across the codebase so the view lookups read cleanly, without changing behaviour.

Right now OnboardingActivity casts six lookups by hand: viewPager to ViewPager, loginBtn and googleBtn and facebookBtn to MaterialButton, message and terms to TextView. The same file already assigns CircleIndicator indicator = findViewById(R.id.indicator) with no cast, and that compiles. So the generic findViewById already infers the type from the assignment target. The other casts are leftovers that the IDE flags as redundant.

The fix is to delete the casts and let inference do the work. The field types stay as they are, so the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment. The risk is low, but I need to check two things. Each field must be declared with the concrete type, or inference has nothing to go on. And no lookup may sit in a context like a method argument, where the compiler can't infer the type.

The same cleanup covers the adapters' itemView.findViewById calls and the other activities. I'll also drop the fragment casts in MainActivity, because onActivityResult is declared on Fragment itself. No new test is needed; a clean build and a smoke run through onboarding should confirm that every button still wires up.